Fragments reach their host activity through several differently named helpers, among them e(), getLifecycleActivity() and getHostActivity(). This makes the code hard to read and easy to misuse. Every fragment should get its activity the same standard way, through getActivity(), so behavior stays unchanged and the code is consistent.

In MainFragment the subscription badge logic calls e() twice. It passes the result to CleanerUtils.setSubscriptionClick when the subscribe button is clicked, and to CleanerUtils.isSubscriptionClick in onCreateView to decide whether badgeText is shown. The name e() says nothing about what it returns. Other fragments use getLifecycleActivity() or getHostActivity() for the same purpose. Some even override getActivity() only to forward to getLifecycleActivity(). I am replacing these calls with the framework's getActivity(). Renaming the helpers would keep three parallel names alive, so I prefer the standard one.

The overrides in LargeFilesFragment and WhatsappCleanerFilesGroupFragment that forward to getLifecycleActivity() have to go. The helpers themselves can probably be removed once nothing calls them, but I still need to check for remaining callers. getActivity() can return null when the fragment is detached. That matches what these helpers probably did, so the null checks in runOnUiThread still hold. A test should confirm that the badge is hidden after a click and that it stays hidden on the next onCreateView.